HideKeyboardTask copies notifyOnDismiss and suppressNotify into local variables before it hides the keyboard, and these copies only add noise. The same kind of redundant local aliasing is being cleaned up across the keyboard and web view code. How the keyboard behaves must stay exactly the same.

In run(), HideKeyboardTask reads VirtualKeyboardHandler.dialog and returns early if it is null. It then copies notifyOnDismiss and suppressNotify into the locals notify and suppress. Those locals are used only once, in the check that decides whether VirtualKeyboardHandler.inputKeyboardDismissed() fires after kb.inputField.clearFocus(). I want to drop the copies and test the fields directly. The same cleanup is happening in KeyboardLayoutListener, WebViewRestoreTask and WebViewSetupTask.

The one thing to confirm is that reading the fields later returns the same values as the early copies. That holds if nothing between the copy and the check, such as the InputMethodManager lookup, the hide call or clearFocus, can write to these fields. It still needs a quick look whether either field is final or ever assigned after the task is built. A focus-change callback is the likeliest place for that. If neither is reassigned, behaviour is identical. A test should pin down that inputKeyboardDismissed fires only when notifyOnDismiss is true and suppressNotify is false, and not when the dialog is null.